In the place dialog, tapping the 🌍 link crashes the app when the item has no URL, or when no installed app can open the URL. The tap should do nothing in those cases instead of taking the whole app down.

In IPlaceDialogSurface, the 🌍 Text's clickable builds an ACTION_VIEW Intent from Uri.parse(item.url) and passes it straight to ctx.startActivity. As the existing comment says, Uri.parse accepts any string, so an empty or odd URL still reaches startActivity. That call throws ActivityNotFoundException when nothing handles the intent, and nothing catches it, so the app crashes. I want two guards. First, return early from the clickable when item.url is empty, checked with TextUtils.isEmpty; that also covers null, and I need to confirm TextUtils is imported in this file. Second, wrap startActivity in a try and catch ActivityNotFoundException.

I could instead ask the PackageManager first whether any activity resolves the intent. But that check depends on package visibility rules and can still race with the launch, so catching the exception is simpler. I'll catch only ActivityNotFoundException so other failures still surface. For now the catch is empty. A toast telling the user nothing can open the link could come later. Tests should check that an empty URL does nothing, that a URL with no handler does not crash, and that a valid http URL still launches a viewer.